BackendRegistry, when acting as a response-type holder, adapts calls through a project-specific RemoteCall/ResponseAdapter pair. It should instead plug directly into Retrofit as a call adapter over Retrofit's own Call type, so backend calls can use standard Retrofit machinery with callbacks delivered on an optional executor.

In its type 4 role, BackendRegistry implements ResponseAdapter, and adapt takes a RemoteCall. It casts store to an Executor and, per its comment, returns the call unwrapped when no executor is present. Otherwise it probably wraps the call in ExecutorRemoteCall. ExecutorRemoteCall is becoming a Retrofit Call<T> that delegates to another Call and posts onResponse/onFailure through the executor. A response that arrives after cancel is reported as an IOException("Canceled") failure. So the adapter's own signature has to move to Retrofit's types too.

I will swap the interface to retrofit2.CallAdapter and change adapt to accept retrofit2.Call, keeping the executor logic as it is. The raw CallAdapter still requires responseType(), and something else in the class probably covers that already, but I need to check. Any other code that still references RemoteCall or ResponseAdapter needs a look. A test should show two things. With a null store, adapt returns the same call. With an executor, callbacks run on it and a cancelled call reports failure.